A network font download writes straight into its cache file, so while the download is still running a partial, unreadable font sits at the cache path and can be picked up as if it were complete. The cache path should only ever hold a whole download.

Right now loadTypefaceFromUrl opens a FileOutputStream directly on savePath and copies the URL stream into it in small chunks, returning true only once everything is flushed and closed. Being synchronized only makes downloads through this loader run one at a time. It does nothing for anyone who checks whether the cache file exists meanwhile. The lookup side probably treats an existing file at the md5-named cache path as a finished font, so a slow download exposes a truncated file. Guarding readers with a lock or an in-progress set would mean touching every place that reads the cache. Writing to savePath + ".tmp" and renaming once the stream is closed keeps the fix inside this one method. The file then appears under its real name only once it is whole.

Because the temp file sits in the same directory, the rename should be a cheap move rather than a copy. I return what renameTo returns, so a failed rename is reported as a failed load instead of a false true. The doc comment has to describe this new contract. A test should throttle the server, wait until either the temp file or the cache file shows up, and assert the cache file is absent at that moment. Once the callback delivers the typeface, it should check that the cached bytes equal the source font and that the temp file is gone.